When a user picks several photos for a new topic, each compressed photo is written to the same fixed file, so every new photo overwrites the previous one. A topic with more than one picture ends up uploading the last picture over and over. Each photo the user keeps should be uploaded as itself.

Right now saveCompressedPhoto in the publish screen calls ImageUtil.compressBitmap, which writes to compressFile. The base photo activity points compressFilePath at one fixed name under the upload directory, "compress_file.jpg". Camera and gallery photos all land on that one path, so by the time the topic is sent, every kept photo probably refers to the last one written. I don't want to change the base class naming, because other screens probably rely on the fixed temp paths. Instead, right after compressing, the publish screen moves the file to a name of its own: uploadDirPath plus "compress_file", then bitmapCache.size(), then ".jpg". It also updates compressFilePath so later code sees the new path.

I still need to check how bitmapCache.size() lines up with the photo being kept, meaning whether it is added before or after this call. If a kept photo is removed and a new one is added, the size can repeat and overwrite a remaining file. That needs a look. renameTo's return value goes unchecked. The comment in the base class should mention this move. A test should pick two photos of different colours, publish, and check that the stored pictures keep their distinct colours.